A second-hand post can also be started from the list that shows every board, with no board chosen. No test covers this path. We need to know that it works: the form opens, the post goes out with no board, it then heads that same all-boards list, tapping it opens its detail page, and it also shows in the user's own list of second-hand posts. This is a common way to post, and without a check a break in any of these steps would go unnoticed.

The existing posting test opens `SecondHandActivity` with an intent that names a board and checks that the new title and text appear on that board's list. The other entry point is never exercised: the activity opened with a bare intent, with nothing chosen. That path has its own steps. `add_button` leads to `AddSecondHandActivity`, the form is sent through `tv_send`, and the "发布成功" toast follows. I want a test that walks it end to end as a user would.

I log in as 13800000003, probably so this post does not mix with the data other tests use; I still need to check that. Then I open the list with an empty intent, follow the add button into the form and fill `et_title` and `et_content`. After the toast I open the list again instead of trusting a refresh. To pin the order I read the adapter item at `getHeaderViewsCount()`, because a `ListView` with header views counts them in its positions. The first real entry sits after them, and reading index 0 would give a header. I assert that the item at that position is a `SecondHandEntity` with the new title, which is stronger than just seeing the text somewhere on screen.

Next I tap that row and follow to `SecondHandDetailActivity`. There I wait for the body text, not the title, so I know the detail page loaded the right post. Last, `mylist_button` should lead to `MySecondHandActivity`, and its `comment_listview` should list the title.

Headers matter here in another way as well. In `ExperienceActivity` the header strip is being added as not selectable, so a tap on it selects nothing. I should check whether the second-hand list has a header, and whether `tapRow` could land on it. The test only needs the imports for `ListView`, the detail, entity and my-list classes. Whether the stored post really carries no board is shown only by where it appears, in the all-boards list. The test does not read a board field directly.